Searching in the navigation search input screen works off the destination list, but the items are now held as POI records, not destination records. The local name filter should match against those POI entries so that searching keeps working, without failing on the items.

When the user submits text in the search field, SearchEditorActionListener clears activity.searchResults. It then walks activity.allItems, casts each item to DestinationInfo, lowercases its name and keeps the item if the lowercased query appears anywhere in it. The list is probably filled from a PoiListResponse now, since the callback class in this screen already takes that type. If the items are POI records, the DestinationInfo cast no longer fits the data, and searchResults is probably typed to match. So I'll change both the cast and the added element to PoiInfo. The matching logic stays the same: a case-insensitive substring test on getName().

Elsewhere, the callback moves from ResponseCallback to ResultCallback and is registered with setListener rather than setParsedListener. I still need to check that allItems and searchResults are declared to hold PoiInfo, and that PoiInfo exposes getName(). A test should fill allItems with PoiInfo entries, submit a mixed-case query and confirm that only the name matches land in searchResults.